When the app connects to a government site over TLS using the DNIe, a failure to sign with the card ends in a vague error: either the transport exception's own text or the generic connection-error string. A user whose PIN is blocked, or who simply cancelled the PIN prompt, cannot tell what happened. The PIN should be asked once per session rather than each time, and these two cases should show their own clear messages. The success screens also show the wrong wording: the download shows the organismo text plus a file name, and other successful operations show the organismo text.

Today netConnDownload builds the DNIeSSLSocketFactory lazily, on the first call when sslSocketFactory is null. It passes the keyStore, a trust store loaded from R.raw.poolcertsadmine, and a KeyManagerPolicy(null, false). Then it builds the OkHttp client and calls runService. Any exception is turned into errorMessage, using the exception's message or result_nok_connectionerror, and rethrown as an IOException. No PIN dialog is set up here, so how and how often the PIN is asked is left to the library defaults.

The cause of the poor error is that the card signs deep inside the TLS handshake. When the PIN is locked or the user cancels, the handshake fails with a transport-level exception that no longer says why the card refused. The card key itself holds that cause: DniePrivateKey offers getSignFailure(). So after the failure I can fetch the key under authAlias() from keyStore and ask it. If the answer is an AuthenticationModeLockedException I show lib_dni_password_error_pin_locked. If it is a CancelledOperationException I show lib_nfc_device_error_canceled. Anything else keeps the existing message. Walking the exception's cause chain looks simpler, but the TLS layer probably wraps or drops the original, so asking the key is more reliable.

For the PIN prompt, I install a PasswordUI built from the activity with PasswordUI.setPasswordDialog, right before building the factory. That keeps it within the same one-time setup block. I also switch the KeyManagerPolicy flag to true. I take that flag, together with the PasswordUI argument, to be what makes the PIN get asked once per session and then reused, but I still need to check what each parameter means in the library. I put a comment noting the PIN is asked once per session. If building the factory throws, sslSocketFactory stays null, so the next attempt installs the dialog again. That is what I want after a cancel.

The lookup helper has to be defensive, because it runs inside a catch block and must never hide the real error. Any exception from getKey, such as a missing alias or keystore trouble, returns null. A key that is not a DniePrivateKey also gives null, and then the generic message stays. One thing still needs a look: whether getSignFailure is reset between attempts. The check also runs when a cached factory exists and the failure comes from somewhere else. If a stale failure lingers, an unrelated network error could be reported as a PIN problem. I am adding Key, DniePrivateKey, CancelledOperationException, AuthenticationModeLockedException and PasswordUI imports.

Separately, the result handling shows the wrong text. After a PDF is saved, it shows result_ok_organismo plus pdf.getName(). I change that to a dedicated result_ok_download string without the file name. The fallback success branch moves from result_ok_organismo to result_ok_description. These strings, and the two error strings, must exist in every resources locale. I need to check that result_ok_download and result_ok_description are defined, and that result_ok_organismo is removed or still used elsewhere.

On tests, the reader test for the AEAT download button now goes through a launch helper instead of a direct click followed by an idle wait. It still asserts nav_success and that JustificanteDatos2019_99999999R.pdf exists under Descargados in AdminE_PDF. The launch helper probably needs to handle the new PIN dialog. Good extra coverage would pin the locked-PIN and cancelled paths to their exact strings, check that the generic error still appears when the key reports no failure, and check that a second download in the same session does not ask for the PIN again.